MiscUtil depends on an external helper, dramerex.PathUtils, only to start a string builder when it forms an image file name. That pulls an odd, unclear dependency into a general utility class. The same file name should be built with plain standard-library code, and the behavior should stay unchanged.

The image-saving code in MiscUtil builds the file name from name plus a decoded suffix in two places. One is the ContentResolver branch, where the name goes into ContentValues. The other is the fallback branch, where a File is created under the public Pictures directory. Both start the chain with PathUtils.newBuilder(name), then call append and toString. Since the result only ever goes through append and toString, newBuilder probably just returns a StringBuilder seeded with name. In that case new StringBuilder(name) is a direct swap. I still want to check that newBuilder does nothing extra, such as normalizing or escaping the path.

I'll replace both call sites with new StringBuilder(name) and drop the dramerex import. Plain concatenation would also work, but keeping the builder keeps the chain the same. I also need to search the rest of the project for other uses of PathUtils before removing it from the build. A test should save an image in both branches and check that the file name equals name followed by the suffix.